The image-to-bytes helpers at the end of TemplateThreeFresher, and the matching ones in the other template classes, store the stream's byte array in a local variable only to return it on the next line. Drop that redundant temporary so the helpers read more simply. Behaviour must stay exactly the same.

At the end of TemplateThreeFresher there are two helpers. The first decodes a resource by image_id through BitmapFactory.decodeResource. The second works from a bitmap it has loaded earlier, with a guard before it. Both compress the bitmap as PNG at quality 100 into a ByteArrayOutputStream, assign stream.toByteArray() to a local byteArray, and return that local. The variable adds nothing. It is a common lint complaint about a local that is assigned and then returned at once. The same pattern repeats in TemplateTwoFresher, TemplateTwoExperienced, TemplateOneFresher and TemplateOneExperienced, mostly with different local names, so I want to tidy them all together for consistency.

The fix is to return stream.toByteArray() directly. I am deliberately not pulling the helpers into a shared utility or adding stream closing, so the scope stays purely cosmetic. Compression formats are unchanged: PNG here, and JPEG in the TemplateOne file-based helpers. The decoding and the existing guard are unchanged too. No test should notice a difference. If anything pins this down, it would be that the returned bytes for a given image are identical before and after.